The coroutine that merges newly loaded history icons into the icon model's history refers to oddly named packages and an unclear helper, not the standard Kotlin coroutine runtime types. It also uses `CreateShortcutFragment`, which lives in another package, without importing it. The class should build against the real Kotlin and AndroidX libraries and read clearly, like its sibling coroutines. Its behaviour should stay the same: rethrow an earlier failure, then merge a copy of the loaded icons.

Today `LoadIconsCoroutine` extends `SuspendLambda` and implements `Function2`, but both come from packages with unclear short names (`n.p.o.a`, `n.s.b`). The same goes for `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `ObjectRef`. `invokeSuspend` begins with `h.v.p0.e(obj)`, whose name says nothing. From its place before any work, it is probably the "throw if the previous step failed" check. The class also uses `CreateShortcutFragment` as its `fragment` field type. That class sits in `any.box.shortcut.create`, not this package, and nothing imports it.

I'm not rewriting the body. I'm swapping each reference for its real counterpart. The coroutine types come from `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`. `Function2` comes from `kotlin.jvm.functions` and `ObjectRef` from `kotlin.jvm.internal.Ref`. The failure check becomes `CommonUtils.throwOnFailure`, the same helper the sibling coroutines are moving to. That keeps one shared name for the same step. I'm also parameterising `Function2` as `<Object, Object, Object>` so it is no longer a raw type, and adding the fragment import.

The logic stays as is. The failure check still runs before the history live data is read. The new list is still built from a copy of `items.element`, so the caller's list is never changed. `SelectIconCoroutine` and the icon-pack classes need the same treatment. A test should pin two things. A failure result passed to `invokeSuspend` must throw without touching history. A success result must merge the items while leaving `items.element` unchanged.